On the edit-list screen, typing a title throws at once, because the title field's change handler has no body. That makes it impossible to create or rename a list. The Done button should follow the title as it is typed: off while the title is blank or only whitespace, and on once it has real text.

The title field's TextWatcher is a one-capture lambda group over the fragment, kind 3, whose owner is the EditListFragment. Its afterTextChanged throws an UnsupportedOperationException, so the first keystroke ends the screen. EditListFragment already decides whether the title is usable: it returns true when TextUtils.getTrimmedLength of the text is above zero. It also has updateDoneButton. The simplest fix is to cast owner to EditListFragment and call updateDoneButton on each change. Duplicating the trimmed-length check inside the watcher would let two copies drift apart. beforeTextChanged and onTextChanged can stay as they are.

For this path to work, the fragment's toolbar has to inflate the edit-list menu so that the Done item exists. initializeState must stop throwing. The list callback and the activity's TokenStore need real bodies too, so that pressing Done creates the list. A test should set the title to whitespace and expect Done to be disabled, then set a real title and expect it to be enabled. It should then press Done and check that the new list shows up as a tab and is kept in the store.